Several response parser methods on ResponseXmlParser are named after the wrong message. The add-address reply goes through parseGoodsBriefResponse, and the pending-order list goes through parseOrderListResponse. Readers can't tell which parser handles which request. Each parser should be named for the request it serves, with every caller and test updated.

Right now callers pick parsers whose names don't match what they parse. SaveAddressTask reads the AddAddressRsp reply with parseGoodsBriefResponse. GetAddressTask uses parseGoodsListResponse. ConfirmReceiptTask2 uses parseStatusResponse. The GetWPayOrderReq and order counts in PayJobsTest and OrderJobsTest use parseOrderListResponse, and the history-order check uses parseOrderTypeListResponse. I'm renaming each method after the request it serves: parseAddAddressResponse, parseWReceiveOrderListResponse, parseHistoryOrderListResponse, parseUpdateOrderResponse, parseFavGoodsListResponse and so on. The parsing logic stays the same.

Overloading or keeping old aliases would keep the confusion, so this is a straight rename. That means every call site has to move in the same change, or the build breaks. Doc comments that cross-reference a sibling method, like the one pointing at the status-versus-type variant, need their wording updated too. In this test file, only the method names in the two cases change. The assertions stay as they are: the saved address id "12" and the order list that keeps the one order before the missing key. That way the tests still check that behaviour didn't move.